The service classes that talk to the ICS SOAP API are hard to read and maintain. Every one of them, ManagerAssistantService included, works through helpers inherited from SoapService that have single-letter names. One of them, `b`, looks just like the task's own `b()` method. Someone reading a call cannot tell which helper sets the endpoint path, builds a request, appends a parameter or sends the message. I want those shared helpers to have descriptive names, used the same way in every service class. What goes on the wire and how responses are parsed must stay exactly as they are today.

Right now the ManagerAssistantService constructor calls `n("/api/services/IcsManagerAssistant")` to record its endpoint path. Each inner task's `b()` does the same four things. It gets a SoapMessage from `ManagerAssistantService.this.c(...)`, passing the operation name, the namespace, the element name again and a trailing null. It appends child elements to `clm.c` with `ManagerAssistantService.this.b(el, name, value)`. It then calls `ManagerAssistantService.this.i(clm)`, takes `.b.getFirstChild()`, casts it to Element and hands it to the matching `fromElement`. The other service classes changing alongside follow the same pattern: EventSummaryService, IcsUserProfileService and CallBackRequestService.

The problem is purely about names. `n`, `c`, `b` and `i` say nothing about what they do. `b` is the worst, because the outer `b(el, ...)` sits inside the inner task's own `b()` method. The qualified `ManagerAssistantService.this.b` reads as if the task were calling itself. I'll rename the four SoapService helpers to say what they do: `setUrl`, `newRequest`, `addParameter` and `invoke`. Then I'll update every call site in every subclass.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two names for each operation, and new code could still pick the opaque one. Renaming outright and fixing every caller together keeps one vocabulary. It also makes any missed call site fail to compile, which is what I want. The cost is that every service class has to change together. ManagerAssistantService is one of several, and I still need to check the rest of the project for anything else that extends SoapService or calls these helpers.

I'm keeping the scope narrow on purpose. The SoapMessage field `c` holding the body element stays as it is. So does the `.b` field on whatever `invoke` returns, and so does the task method `b()` itself. Those may deserve better names too, but `b()` is probably an override from SoapTask. Renaming it would spread into the task framework and mix two concerns. Only the service-side helpers change now.

There are some edge cases to watch. The parameter helper is probably overloaded for different value types. `filteringLevel` and `manager` may not be plain strings, so every overload in SoapService has to be renamed consistently. Otherwise some calls would quietly resolve to a different overload or fail to resolve at all. The order of calls must not change. The comment in setFilteringLevel says children go out as fwSessionId, manager, assistant, filteringLevel, and moving a line reorders the XML. The response handling keeps its behaviour too: a first child that is not an Element still throws ClassCastException, and an empty body still passes null to `fromElement`. Any comments near these calls that refer to the old helper names need updating as well.

For tests, compiling all service classes against the renamed base class is the first check. Beyond that, a test should confirm for at least one operation per service that the serialized request is unchanged. That means the same operation element, the same namespace and the child elements in the same order, with setFilteringLevel's four parameters as the clearest case. It should also confirm that the endpoint path set in the constructor is still the one used. On the response side, a body whose first child is an element should parse into the expected response object. An empty body should still yield a null `v`, and a non-element first child should still raise ClassCastException.